User phone numbers and postal codes are stored as numbers. That drops leading zeros, so a postal code like 0600001 or a phone number like 0312345678 comes back wrong. Both fields should keep exactly the text the user entered.

Right now the User entity maps the tel and postal_code columns to Long fields, and the getters and setters take and return Long. Any value with a leading zero loses that zero as soon as it is parsed. These values are identifiers written with digits, not quantities, so treating them as numbers is the root cause. Adding padding or formatting logic at the edges would only hide the problem. The clean fix is to make both fields String, the way nation and state already are.

The same mistake exists in SensorUser, SensorUserDTO and the metamodel classes, so those need to change together with User. Otherwise mappings and criteria queries will disagree about the type. The database column types probably also need a migration from numeric to text, and that still needs a look. Callers that build numbers for these fields, and the front end, also need a look. A test should send "0312345678" and "0600001" as JSON strings and check that they are stored with the leading zero intact.